Several methods in the tax plugins build a value into a local variable and then return that variable straight away. Static analysis flags this pattern, and it adds noise. The query filter builder in TotfCompareDraftEditPlugin should return its result directly, with no change to the filter it produces.

The method reads the taxcategory value and falls back to 0L when it is null. It then chains a QFilter on ORG, skssqq, skssqz, templatetype and taxtype, appends declareMainQueryParams, stores the result in qFilter, and returns it. The local variable does nothing except get returned, which is the redundant-local pattern the checker flags. The same cleanup probably applies to AbstractRuleCollectTreeListPlugin.getSelectBill and to the org check and otherCreateNew call sites in CjrjybzjEditMultiPlugin, so I'll handle them together.

I'll return the QFilter chain directly. The chain itself stays exactly as it is. The null checks on skssqq and skssqz, the format-then-parse round trip through DateUtils, and the order of the and() calls must not change, because the filter's meaning depends on them. I'll also keep the existing date comment above the return. No behaviour changes, so a test that checks the filter for a given org, tax period and category would still pass unchanged, including the case where taxcategory is null.